The schema classes, CreateChannel among them, do their null checks and field comparisons through a helper class `h` in `com.mimezo.wn`, with single-letter methods `e`, `b` and `a`. Nobody reading the serialization or equality code can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks for parameter null checks, non-null assertions and equality. Behaviour must not change: same null handling, same equals results, same bytes written. The code should simply read clearly and stop depending on the cryptic helper.

In CreateChannel, `writeBody` and `parseResponse` both start with `h.e(stream, "stream")`. That is probably a null-parameter guard. `writeBody` treats the geo point as present only when `geoPoint` and `address` are both non-null, and before writing each one it calls `h.b` on it, which looks like a non-null assertion. `equals` compares `title`, `about`, `geoPoint` and `address` with `h.a`, probably a null-tolerant equality check. The names say nothing, so every reviewer has to look up what they mean. The same pattern runs through other schema classes: UpdateShortSentMessage, InputBotInlineMessageMediaVenue, MessageFwdHeader, ReplyKeyboardForceReply and more.

I will map each call onto its obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. These are the runtime's own meanings, so the code gets clearer without new wrapper names. Writing a local helper with better names would just be another indirection to maintain. Where a file already imports `h`, I swap the import for `Intrinsics`. Where a file uses the fully qualified name inline, I keep that style with the Kotlin path so the edit stays local to each call. I still need to confirm the Kotlin stdlib is on the classpath of this module. I also need to check whether anything still references `com.mimezo.wn.h` after all files are converted.

The edge cases are nulls. A null `stream` passed to `writeBody` or `parseResponse` should still fail fast with the parameter name. `equals` must still treat two null addresses as equal and null against non-null as unequal. A test should pin down three things. First, the serialized bytes of CreateChannel with a geo point and address, with only one of them, and with neither. Second, equals across those null combinations. Third, that a null stream is rejected.